The lucky-wheel screen can get stuck or misbehave in several ways. The draw button can stay disabled for good when the confirm dialog is dismissed by tapping outside it, when there is no network, or when the server answers that the draw failed. Confirming again while the wheel is still spinning starts a second draw. Pull-to-refresh keeps spinning when the request fails or returns unexpected data. The prize address dialog remembers an earlier "use default address" choice when reopened. The draw button should always become usable again, spins should not overlap, refresh should always end, and the address dialog should start fresh.

The draw button is probably made unclickable when tapped, before the confirm dialog appears. After that, only a few paths make it clickable again. The confirm dialog's clickRight does, right after it calls goLuckDraw. Every other path leaves the button disabled, and the user has no way to draw again without leaving the screen. These paths are: dismissing the dialog with canceledOnTouchOutside, the hasNetBeforeCall early return in goLuckDraw, and the status == 2 "抽奖失败" branch. I'll add a cancel listener on that dialog that makes btn_luck_draw clickable. I'll also call setClickable(true) before each of the two early returns in goLuckDraw, so every exit from the flow hands the button back.

Because clickRight turns the button back on as soon as the request is sent, the user can confirm again while the previous spin is still running. That starts a second draw on top of the first. I could keep the button disabled until the animation ends, but the existing comment says the button is re-enabled right after the request is sent, not when the spin ends, and changing it means touching animation listeners I'd rather not depend on. So in clickRight I'll only call goLuckDraw when rotateAnim is null, has not started, or has ended. The button still comes back on, but a tap during a spin does nothing. The null check covers the very first draw, before any animation exists.

For pull-to-refresh, mrlLayout.finishRefresh() is only reached inside the inner branch that parses the data and calls showBitmapResource. If that branch is skipped or the request fails, the refresh indicator never stops. I'll move the call so it runs at the end of the success callback whatever the branch, and I'll override onRequestFailed to call super and then finishRefresh. Keeping the super call preserves whatever the base callback already does on failure.

In the address dialog, useDefault changes only when one of the two radio options is tapped, and nothing resets it when the dialog opens again. A stale true from an earlier dialog can make a submit use the default address even though the user typed new fields. I'll set useDefault = false right after editDialog.show() and update the comment to match. The radio backgrounds and enabled states of the fields are set elsewhere, probably by the result check that follows, which still needs a look. A test should check these cases. After cancelling the confirm dialog, going offline, and getting a status 2 reply, the button must be clickable each time. A second confirm during a spin must not start another request. The refresh must end on a failure or on an empty reply. A reopened address dialog must submit the typed fields unless the default option is tapped again.